Ad requests built by AdRequestBuilder send several free-text values into the query string exactly as they arrive: the keyword, the user's email, the account ID, the carrier name and the network name. When these hold spaces, non-ASCII text such as Korean carrier names, "@", "&", "=" or similar characters, the request URL can come out malformed or the server can read the parameters wrongly. These values need to reach the ad server intact, so each of them should be URL-encoded before it goes into the request. Fixed-format values like indexes, sizes and flags can stay as they are.

Right now the builder collects QueryParam objects, and the free-text fields go in raw. That covers adData.getKeyword(), getUserEmail(), getAccount(), deviceInfo.getCarrier() and the second item of deviceInfo.getNetworkInfo(). An email holds "@" and sometimes "+". A keyword can hold spaces or "&". Carrier and network names on local devices are often Korean or have spaces. None of these are safe in a query string unless they are percent-encoded, so wherever the params get joined into a URL, these values can break it or split one parameter into two.

I'll wrap just those values in AdUtils.encodeUrl where each QueryParam is built, and leave everything else alone. Age, gender, age level, screen sizes, OS index, mcc/mnc and the network index look like fixed tokens or numbers, so encoding them is not needed. The other choice would be to encode every value inside QueryParam itself or where the URL is put together. That would cover more, but other fields may already be encoded somewhere else, which would lead to double encoding. It would also change behaviour for every caller of QueryParam, and I can't vouch for all of them. Encoding at each call site keeps the change limited to the fields that are known to carry user or device text. I still need to check that the code joining the params into a URL does not encode values too, or these five would end up double-encoded. I also need to confirm that maker, model and osVersion are really safe. Model strings can contain spaces, so they may need the same treatment later. For now I'm leaving them untouched.

Edge cases: keyword, email and account only get added when AdUtils.isEmpty returns false, so encodeUrl never sees an empty value there. Carrier and network are added with no such check, so encodeUrl has to handle null and empty input without throwing. Probably it should return an empty string or pass the value through. I'll look at its implementation to make sure, and to see which charset it uses. It should be UTF-8, or Korean names will be mangled.

A test should build a request with a keyword like "a b&c", an email with "@" and "+", and a non-ASCII carrier and network name. It should check that each one comes out percent-encoded exactly once. It should also check that a null carrier does not crash the builder, and that numeric params such as the screen width come out unchanged.